The Friend table name and the type codes for groups (2) and private contacts (1) are written out as bare literals wherever the table is written, read or searched. A typo or a renumbering would quietly break chat-record search. These values should be defined once and shared.

Several places use the literal "Friend" to reach the table. DiscoverFragment deletes its rows and reinserts groups with type 2 and contacts with type 1. SearchAllActivity selects every row and maps type 2 to a GROUP conversation. SearchChatRecordActivity makes the same check on the bean's type. GroupProfileActivity selects the row matching targetID. Nothing checks that the writer and the readers agree, so a mistyped table name or a changed code would fail quietly. I plan to put a table-name constant and two type constants in the util package. That package probably already holds `database` and `bindThreadAndLifeCycle`. Every call site will import the ones it uses.

In GroupProfileActivity only the table name changes. The whereArgs binding of id, the moveToFirst guard and the positional column reads stay as they are. Those reads still rely on the column order, which needs a separate look. The table's creation code probably still spells the name out and should use the constant too. Behaviour should not change. A test should confirm that a group row inserted through the constants is found by id and resolves to GROUP.